Our remove-ownership and reset screens do their null checks through a project-local helper, `firmware.UiHelpers`. Delegated-property metadata is typed with our own `PropertyMetadata` classes. The code around them already uses the standard Kotlin runtime (`Function1`, `NoWhenBranchMatchedException`). Mixing the two makes the code harder to read and keeps it tied to wrappers nobody else knows. Please move these files to the standard Kotlin runtime equivalents for null checks, property metadata and related types. Behaviour, including the labels reported on a failed null check, must stay the same.

`IndexedConsumer` adapts a `Function1` to `ex.Consumer` and switches on an index. Every branch does the same work: it null-checks the wrapped function under the label "$tmp0" through `UiHelpers.checkParameterNotNull`, then calls `invoke(obj)`. Many branches first read a static field into an unused local, such as `RemoveOwnershipFragment.emptyTag`, `ElroZoFragment.companion` or `BikeViewModel.version1_00_13`. Case 1 reads `RemoveOwnershipViewModel.propertyDelegates` into a local typed as `zy.PropertyMetadata[]`. So this file depends on two project-local types whose roles the Kotlin runtime already fills.

The direct fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `firmware.UiHelpers` and to call `Intrinsics.checkNotNullParameter` in every branch, the default included. The "$tmp0" label stays as it is. `zy.PropertyMetadata` becomes `kotlin.reflect.KProperty`. Case 1 cannot change on its own, because its local's type must match the field it reads. I am changing `RemoveOwnershipViewModel.propertyDelegates` to `KProperty[]` at the same time. Its static initializer then builds a `KProperty[1]` holding the `bikeId` property reference at index 0. That order has to stay, because `buildNextState` uses entry 0.

I could leave `UiHelpers` in place and give it methods that forward to the runtime. That would keep the import churn small, but it would keep the indirection this task wants gone, and it would leave two names for one check. Swapping each call site for the runtime call is mechanical and easy to review. I also keep the unused static-field reads in each branch unchanged. Reading a static field can trigger class initialization, and dropping those reads is a separate question from this type migration.

The same sweep reaches the other files in this feature. `RemoveOwnershipFlow` moves to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedProperty("currentBikeName")`. It also moves to `kotlin.properties.ObservableProperty`, `io.reactivex.ObservableSource`, `kotlin.reflect.KProperty` and `kotlin.Unit`. `RemoveOwnershipViewModel` uses `Intrinsics.checkNotNullExpressionValue` for the `EnumSet` result and `io.reactivex.functions.BiFunction` in place of `ex.Combiner`, and loses an import of `nx.SharedRoute` that has no use. `FilterUseCase` and `ResetDone.writeToParcel` only swap the null check. The labels stay as they are, including the mismatched ones such as "out" for the parcel and "accountService" for `bikeApi`. Further files probably still call `UiHelpers` or use `PropertyMetadata`. I need to search the whole project before considering the migration done, and only then decide whether the old helper can go.

The main behaviour risk is the failure path. The exception type and message that `Intrinsics.checkNotNullParameter` throws on null may not match what `UiHelpers.checkParameterNotNull` threw before, so any code or test that catches or inspects that exception needs a look. The runtime version probably throws a `NullPointerException` that names the parameter label. The non-null path does not change: the check passes and `invoke` runs exactly once with the same argument. The `throw null` after `throwUninitializedProperty` stays, because the compiler still needs to see the branch end.

A test should drive `IndexedConsumer` through several indices, including 1, 21 and the default. For each, it should confirm the wrapped function receives the passed object exactly once. It should also confirm that a null function makes `accept` throw before anything is invoked, with "$tmp0" in the message. A second check should confirm that `RemoveOwnershipViewModel.propertyDelegates` holds one entry, the `bikeId` reference, so the change of array type does not disturb `buildNextState`.